The goods detail tests reach the detail and comment tabs by their position in the fragment manager's fragment list. That list's order is not the pager's tab order, so the tests are fragile. They also only check the detail tab's type, never that its web view was created. The SKU popup rules have no coverage at all. Confirming an incomplete spec choice should be refused. Adding past the stock should be refused. A value that has no stock combination should be unselectable. I want the tab lookup made robust and these rules pinned down, so a regression in spec selection gets caught.

Today the first detail test pulls fragments out of getSupportFragmentManager().getFragments() with get(1) and get(2). It assumes the list's order matches the ViewPager's pages. That list is ordered by when fragments were added, and the info fragment, dialogs or other retained fragments can shift it. Tags are more stable. A FragmentPagerAdapter tags each page "android:switcher:" plus the container id plus ":" plus the position. I'll add a small tab(detail, i) helper that looks up that tag with R.id.vp_content as the container. I'm inferring that the pager behind vp_content uses the standard pager adapter naming. If it doesn't, the lookups return null and the test fails loudly, which is acceptable.

While I'm there, the detail tab check should do more than an instanceof. Casting to GoodsDetailFragment and asserting that R.id.wv_detail exists in its view proves the web page was actually inflated. The comment tab keeps its existing checks, now reached through the same helper.

The new SKU test goes through the real flow. It logs in, opens TSHIRT and taps add-to-cart. Choosing only spec 0's first value and confirming must toast "请选择完整规格" and leave skuPopup showing. Picking spec 1's second value as well should select a combination whose stock text reads "0". Pressing tv_pop_jia then has to toast "亲！库存不够了" and keep the count at "1". That pins the stock upper bound on the counter, as well as the refusal.

For missing combinations I'll edit AppConfig.goodsDetails directly and remove inventory entry 1. Then I reopen the detail with the same intent via next(MainActivity_detail.class, detail.getIntent()). After choosing red, the first value of spec 1 must stay enabled and the second (XL) must be disabled. This relies on inventory index 1 being the red XL row in the fixture. I'll leave a comment stating that, because anyone changing the fixture needs to know. Mutating the shared config could leak into later tests, so I should probably check that the process reset between tests restores goodsDetails.